The transition lambdas class that drives our AnimatedContent transitions and constraint layout does not compile against the real Kotlin and Compose libraries. It extends, implements and returns types whose names are unclear and do not resolve: its superclass and interface, the AnimatedContent scope, the enter/exit transition pieces, the unit value and the ConstrainScope fields. It also holds a group of grid item-span kinds that Java cannot build and that nothing uses. I want the class to build against the real library types and keep the same transitions and constraint links.

Right now TransitionLambdas extends tb.k_2, implements sb.c_2, and uses opaque types throughout. transitionSpec takes an o0.r_2 scope and returns an m0_2. For kind 14 it assembles slide-in and slide-out transitions by hand from v0_2, w0_2, g1, d1_2 and q0_2 around a 250 ms spec. invoke returns hb.j_2.a as its unit value. Kind 15 reads constrainScope.c through .g and parent.b through .e on an o3.e_2 scope. None of these names lines up with anything in kotlin or androidx, so the class cannot compile. What each one stands for is clear from how it is used, though. The base class and interface behave like Kotlin's Lambda and Function1, the scope is AnimatedContentTransitionScope, the result is a ContentTransform, and the kind-15 argument is a ConstraintLayout ConstrainScope.

I'll switch the class to kotlin.jvm.internal.Lambda and Function1, and use kotlin.Unit.INSTANCE as the unit value. transitionSpec becomes a ContentTransform over an AnimatedContentTransitionScope. The casts in invoke for kinds 9, 14 and 26 change to match.

For kind 14, I could keep building the transitions by hand with the real EnterTransition/ExitTransition internals. Those constructors are internal to the animation library, though, and awkward to reach from Java. The hand-built shape looks like what the library's own slide helpers produce: a slide wrapper around a spec and an offset function, flagged 0 on the way in and 2 on the way out. So I'll call EnterExitTransitionKt.slideInVertically and slideOutVertically with the same 250 ms G0 spec and the same offset lambdas, LAMBDA_12 and LAMBDA_13. The default branch, which kinds 9 and 26 use with 220 and 90, is not touched. The locals defaultSpec, enterDefault and exitDefault are unused either way. I'll only retype them, to SpringSpec and the Companion objects.

Kind 15 maps onto the ConstrainScope getters. The parent comes from getParent(). The order start, top, end, bottom pairs with the old field order. The start/end anchors go to linkVertical and top/bottom go to linkHorizontal, the same calls as before. All four links keep 0.0F and 6. Executors.linkVertical and linkHorizontal still need a look to confirm their parameter types accept the real anchor types.

Kinds 3 to 6 are harder. itemOffset returns ScreenSlots.lineSpan(w0.f0_2.b), and invoke wraps the result in w0.c_2, which is Compose's GridItemSpan value class. Java cannot construct it, and the w0.f0_2.b value is unknown. Since nothing uses LAMBDA_3 through LAMBDA_6, I'll move itemOffset and those four invoke cases into a separate internals class that is kept out of the build, with a note on why. That also removes the ScreenSlots import from this class. The LAMBDA_3 to LAMBDA_6 constants stay in place, though. With those cases gone from invoke, a call on them would fall through to the default branch. Before relying on that, I need to search the project again and confirm that no caller, including composables in other files, reaches those four instances.

A test should check several things. Kinds 0, 1, 2 and the other event kinds return kotlin.Unit.INSTANCE. Kinds 9, 14 and 26 each return a ContentTransform. Kind 14's enter and exit use 250 ms vertical slides driven by LAMBDA_12 and LAMBDA_13. Kind 15 links the scope's start, top, end and bottom to the matching parent anchors. Kind 27 is untouched here, but it is worth a regression check that its two chained copyWith calls still leave only PDF_417 and AAMVA.